When the load board is opened from a deep link, the filters and work opportunity ids carried by that link have nowhere to be kept on LoadBoardViewModel, so the board cannot act on them. The view model needs to hold the current link's filter set and opportunity ids, and drop them before a new link's values are stored. Otherwise a later link could end up mixed with stale values from an earlier one.

Right now LoadBoardViewModel keeps carrier data such as `carrierData` and loads the persisted origin into the filters once carrier information is available. It has no slot for anything a deep link brings in. The navigation entry handler, LoadBoardNavigationEntryHandler, needs somewhere to put a parsed `WorkOpportunityFilterSetImpl` and a list of `WorkOpportunityId`s so the screen can read them later. I'm keeping this on the view model, not handing the values straight to the filter state, because the handler runs at navigation time, before the screen exists.

I'll add two properties with private setters: a nullable filter set and a list of ids that defaults to empty. They are written through explicit setter functions, plus a `clearAllDeeplinks` that resets both. Restricting writes this way keeps the contract narrow. The important edge case is a link that carries ids but no filters, or the reverse. If the handler doesn't clear first, the missing half keeps the previous link's value. So the documented contract is that the handler clears both before storing new values, and I need to check that the handler really does this. The short-term contracts side gets a similar `deeplinkFiltersSet`. A test should show that after the handler clears and then sets the new values, a second link with only ids leaves the filter set null.